The conversation list preview sometimes keeps a prefix that should be stripped, or crashes. This happens when that prefix holds characters like brackets, dots, plus signs or backslashes. Any literal text should be removed from the preview cleanly, and the same goes for the matching text cleanup in the shared utility helpers.

In MyConversatinListFragment, when both childContent and the conversation content are non-empty, the preview is rebuilt as a SpannableString from the content string with replaceFirst(childContent, ""). replaceFirst takes its first argument as a regular expression, not as plain text. So a childContent containing metacharacters either matches the wrong text, matches nothing so the prefix stays, or throws PatternSyntaxException on something like an unbalanced bracket. That exception would probably surface while the list renders. BaseUtil has the same problem: it strips subInfo, a substring of info up to and including position end, with replaceFirst.

I'll wrap the argument in Pattern.quote. This keeps the "first occurrence only" behaviour and changes nothing else, and the replacement is an empty string, so there are no replacement escapes to worry about. Switching to String.replace would remove every occurrence, which is a real change in behaviour. Tests should cover a prefix with regex characters such as "[" or "(" and confirm only the first occurrence goes.